The QR share dialog's "save image" and "share to QQ" actions call a bitmap-saving helper through names that no longer match the shared saver that other screens use. Point the dialog at that saver so saving and QQ sharing keep working the same way.

Right now the dialog captures bodyLayout with BitmapSaver.captureView and then calls BitmapSaver.save. It shows "保存成功" or "保存失败" based on the boolean result. For QQ, it saves first and, only if that succeeds, passes BitmapSaver.savedPath to shareParams.setImagePath before calling JShareInterface.share. The saver in app.util exposes saveBitmap, which returns false for a null bitmap, a directory it cannot create, or a failed compress, and sets the static imagePath only on success. ImageUtils, InviteActivity and WebViewActivity are moving to those same names. I swap save for saveBitmap and savedPath for imagePath rather than keep an alias, so there stays one spelling.

The contract does not change. On a false result nothing is shared and no toast appears on the QQ path. imagePath is only read after a true return, so it cannot point at an earlier file. Because it is static, it still needs a look if two saves could overlap. A test should check that QQ sharing gets the path of the file just written, and that a failed save does not call share.